The text-change binding adapters for InputTextLayout and CustomEditText build their watchers on com.google.android.material.internal.j_2, constructed with a bare argument of 1. Nobody can tell what that type is or what the 1 means, and the same unclear name turns up in other listeners across the app. The watchers should instead be written against a clearly named no-op TextWatcher base, so the intent is readable. Behaviour must stay the same: exactly one watcher attached per view, firing onChange on each edit, however often the view is rebound.

Both bindInputTextChanged and bindTextChanged follow the same pattern. They read the previous watcher from a view tag (2131363092 for InputTextLayout, 2131362626 for CustomEditText) and store a fresh anonymous watcher under that tag. Then they remove the old watcher from the content field and add the new one. The watcher's only job is to call onChange on the InverseBindingListener from onTextChanged. The logic is sound. What hurts is the type: an anonymous subclass of j_2(1) is cast back from the tag as j_2?, and the 1 explains nothing.

I plan to switch to Material's TextWatcherAdapter. I'll import it at the top, subclass it with no arguments, and cast the tag lookups to TextWatcherAdapter?. That matches what LimitTextWatcher and ManageFactoryAddressActivity are moving to, so every text watcher in the app shares one named base. Writing a raw TextWatcher with three methods in each place would be clearer still, but it adds boilerplate. It would also break the consistency with the other call sites.

The tag-then-swap order stays as it is. On the first bind the tag is empty, so the cast yields null and removeTextChangedListener gets null. That path behaves as before. The casts have to agree with whatever any other code stores under these tag ids, so that still needs a look. A test should bind the same view several times, make one edit, and check that onChange fires exactly once. It should also check that a first bind with an empty tag works. The other j_2-based watchers and ViewPager listeners are being renamed alongside, and the project still needs to compile cleanly against the named types.